The promo variant of the game-end screen misbehaves in three ways. Switching it between landscape and normal mode at the same size keeps the old child measurements, so the new mode shows stale sizes until something changes the size. When the layout is not at the very top of its parent, the buttons and the centred content are pushed down by that offset, even off screen. On very short screens the centre image can be given a negative size. Mode switches should take effect at once, placement should not depend on where the layout sits, and short screens should degrade gracefully.

Right now `setLandscape` only stores the flag in `showPromo`. `onMeasure` re-measures children only when `size != lastWidth || height != lastHeight`, and the comment there admits that a mode change at the same size keeps the old measurements. Nothing calls `requestLayout` either, so the switch may not even lead to a new pass. The landscape and portrait branches of measurement size the banner, title, buttons and centre image differently, so the stale values are wrong for the new mode.

To force a re-measure I can invalidate the cache inside `setLandscape`. I set `lastWidth` to -1, which can never equal a real size, and then call `requestLayout`. The other option the code suggests is to add `isLayoutRequested()` to the size check, which is probably what the crossword page layout needs. Here, though, the only state that changes the measurements at a fixed size is this mode flag, so invalidating at the point of change is narrower. With `isLayoutRequested()`, any child asking for a layout would re-measure everything, which costs more than this layout needs. I will update the `onMeasure` comment to say that a `setLandscape` change also triggers re-measurement.

The layout problem is in `onLayout`. Both mode branches compute `space` and `buttonY` from `bottom`. That is the view's bottom edge in its parent's coordinates, but child positions are local to this view, and `width` is already used that way for the horizontal centring. The fix is to use `height`, which is probably `bottom - top` in this method; I should confirm that in the surrounding code. When `top` is zero the results stay the same, so the existing full-screen case is unchanged. With a non-zero top, the button row was shifted down by exactly `top`, and the gap above the image grew by a third of it, unless the content already overflowed. The same mistake, using `b` where `b - t` is meant, probably exists in other custom layouts in the project and is worth fixing there too.

The image size in both measurement branches is a `Math.min` of the height left below the buttons, controls padding, banner and title, against the caps (`totalAppImageDynamicSafeHeight` and `dimens.maxImageSize` in one branch, just `maxImageSize` in the other). On a short screen, `defaultControlsPadding` alone is at least 35% of the height, so the remainder can easily go below zero. That value is then passed to `MeasureSpec.makeMeasureSpec` with `EXACTLY`, and a negative size is not a valid spec. Wrapping it in `Math.max(0, …)` makes the image collapse to nothing instead. In `onLayout`, `centerImageImpactRadius` and `contentHeight` are then computed from a zero height, and `gap` is already clamped to zero when the content overflows.

A small point: the second branch casts its result to `int`, while the first does not. I keep each branch's form as it is and only add the clamp. The old comment saying nothing prevents a negative value should be reworded to describe the clamp.

Tests should cover three things. First, at a fixed size, toggling `setLandscape` and running measure again must give the centre image and buttons the sizes for the new mode. Second, with the layout placed at a non-zero top inside a parent, the buttons' bottoms must stay within the layout's own height. Third, on a very short screen such as a landscape `w560dp-h200dp` qualifier, the centre image's measured height must be non-negative and no taller than the view.